The activity's view lookups still cast every findViewById result by hand, for example (ListView), (RelativeLayout) and (Button). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In onCreate, the activity looks up listView, layout and moreButton through findViewById and casts each result to ListView, RelativeLayout and Button. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They probably only trigger redundant-cast warnings. Dropping them leaves each assignment with the same declared type, so moreButton still gets its MainClickListener and nothing after the lookups changes.

The generic findViewById depends on the compile SDK the project builds against, and I still need to check that. If that SDK does not provide it, these lines stop compiling. The same cleanup belongs in ViewJokeActivity (prePage, nextPage, jokeView) and in JokeAdapter's view.findViewById calls for the row title and detail icon, so the style stays consistent. I leave the (CharSequence) cast on items.get(position) alone, because that is not a view lookup. A build plus a quick launch that taps the more button is enough to confirm nothing regresses.